The room host card dialog crashes when the card data arrives without a user object. It should still open: the sex icon should simply be hidden and the pretty number left unset. The rest of the card should fill in as normal instead of taking the app down.

When the card info comes in, the dialog reads infoRecord.getUser().getSex() and later infoRecord.getUser().getPrettyNumber() without checking the user. If the response has no user, the first call throws a NullPointerException and the dialog crashes. For sex, the existing branch already maps any value other than 1 or 2 to hiding the view. So falling back to 0 when the user is missing gives the "hide the icon" behaviour with no new branch. For the pretty number, I add a null check on the user ahead of the existing one, so updatePrettyNum is skipped. I'm guarding these two reads inline rather than returning early, so that the follow status, the check-in state from RoomModel and setMedalTaskInfo still run.

Other getUser() calls elsewhere in this method or file probably need the same guard, and I still need to look at them. A test should feed in a record whose user is null and assert that the dialog binds without throwing, that imgSex is hidden and that the pretty number view is not updated.